View holders still call the RecyclerView extension as a Java-style getter, `getContext()`, and some also call `getActivity()`. Now that those helpers are Kotlin extension properties, call sites should read them as properties (`context`, `context.activity`). This keeps usage idiomatic and keeps every call site compiling.

In this holder, `getContext()` runs twice. In `init` it passes the context to `Util.getUserAgent` with the tag "FullScreenPlayer". In `loadVideo` it passes the context to `DefaultDataSourceFactory`. The import points at `common.extension.widget.recyclerview.getContext`. Since the extension becomes a property named `context`, the import and both call sites must switch to `context`. The old function name probably will not resolve anymore. I'm not adding a shim that keeps `getContext()` alive: two spellings of the same thing would drift apart, and the other view holders are moving to the property form too. The Android-side `getActivity` extension becomes `activity` in the same sweep.

The class extends `BetterViewPager.ViewHolder`, not the recycler holder. I still need to check that the `recyclerview` extension package declares `context` for this receiver, and that `context` doesn't resolve to some other member first. Nothing should change at runtime. The compile itself pins down this change.